Robolectric tests start the real app, but each test class initialises WorkManager by hand with a default configuration. The tests then never use the app's own worker factory. Tests should run WorkManager the way the app sets it up, so that they reflect production behaviour.

Today LivePlaybackControllerTest has an init block. It calls WorkManager.initialize with a bare Configuration.Builder().build() and wraps the call in runCatching. PlaylistImportTest and AddPlaylistTest do the same. The runCatching hides the cause. Robolectric keeps statics between tests, so the second initialise throws, and whichever configuration won first sticks. It is probably not the app's, because the app's factory never gets a chance. That means workers the app queues could not be built the way production builds them.

The other option is to keep initialising per test with the app's configuration. Instead I reset WorkManagerImpl's static instances, and the DataStore scope, before each application starts. Then the app initialises WorkManager through Configuration.Provider, as it would in a fresh process. With that reset in place, these init blocks and their imports become redundant, so I delete them.

One edge case: AppDatabaseTest's migration case needs the plain Application, because DalriDorApp opens dalridor.db at startup.

A new test should check that the app's start queues its background works, and two things more. The WorkManager configuration must use the app's workerFactory. And a worker only the app's factory can build must actually succeed.